Fragment navigation from click handlers goes through an unclear helper, `io.grpc.t.r`, which has nothing to do with gRPC. In the settings case of `ActionClickListener` this hides what the code does. The handler should navigate through the app's own presentation-layer navigation extension, so it reads plainly and matches the other screens.

In `ActionClickListener`, type 10 casts `target` to `SettingsFragment` and passes it, together with an `ActionOnlyNavDirections(2131361902)`, to `io.grpc.t.r`. That helper's name and package say nothing about navigation. The same pattern is being replaced across the presentation layer, in the landing listeners, `LessonFinishedFragment` and `MechanicsHostFragmentModal`, by the `navigate` extension in `presentation.extension`. So for consistency this branch should call `(target as SettingsFragment).navigate(...)` and import that extension. The fully qualified call means there is no `io.grpc` import to drop here.

I keep the action id and the `ActionOnlyNavDirections` wrapper exactly as they are so the destination and the empty arguments don't change. The risk worth checking is whether `navigate` behaves like the old helper, for example how it handles a duplicate click when the current destination has no such action. `ClickDispatchListener` previously used something named `navigateSafely`, so that behaviour probably differs and still needs a look. A test should click the settings button and assert that the nav controller receives action 2131361902.